The DAO registry still builds many of its shared DAOs from the old *DaoImpl classes: basket, bills, IBAN, configuration, four-factor bank bins, geo points, message inbox, news list, phone, valid card-transfer bank bins, traffic-plan number plates, 3G bolton, charity subject kinds, alarms, update log, address and insurance delivery. Their SQLite-backed replacements already exist in the sqlite SPI package. Until the registry hands out those replacements, callers keep reading and writing through the old code path. The registry should serve the SQLite implementations for these DAOs, and every other DAO should keep working exactly as it does now.

DaoRegistry is a process-wide holder with one instance of each DAO. Its constructor creates every DAO eagerly and in a fixed order. The comment there says that if a constructor throws, the singleton stays unset and the next getInstance call tries again. Most fields are typed by their DAO interfaces, such as TransactionDAO, UpdateLogDAO, ValidCardTransferBankBinsDAO, and TrafficPlanNumberPlatesDAO from the system subpackage. That means the concrete class behind each one can change without touching the fields or the callers.

The need is narrow. Seventeen of these fields are still built from the older implementations, and the sqlite SPI package now has a matching DB_* class for each: DB_Basket, DB_Bills, DB_Iban, DB_Configuration, DB_FourFactorBankBins, DB_GeoPoints, DB_MessageInbox, DB_NewsList, DB_Phone, DB_ValidCardTransferBankBins, DB_TrafficPlanNumberPlates, DB_Internet3gBolton, DB_CharitySubjectKindList, DB_Alarms, DB_UpdateLog, DB_Address and DB_InsuranceDelivery. Until the registry constructs those classes, the shared instances keep using the old storage.

I'll import each DB_* class and swap the right-hand side of the matching assignment. The field declarations and getters stay as they are. I'll keep the construction order exactly as it is now. A DB_* constructor might open a database or touch a table, and if one throws, the retry-on-next-call behaviour depends on the singleton still being unset. Keeping the order means any failure shows up at the same point in the sequence as it does today.

I considered other options. A factory or a runtime switch between old and new implementations is one, but the registry's whole design is a fixed set of eagerly built instances. A flag would add a second path that has to be kept working, for no clear gain. Moving everything at once, including cardDao, plaqueDao, purchaseDao and the other repositories, is not possible either, because only these seventeen have DB_* counterparts. The rest, such as CardDaoImpl, KahrobaCardDaoImpl, BannerRepositoryImpl, TransactionDaoWrapper and PaDaoDelegate, stay unchanged.

A few edge cases need checking. Each DB_* class has to actually implement the interface its field is declared with. I still need to confirm that for DB_TrafficPlanNumberPlates, since its interface lives in the system subpackage rather than interfaces, and for DB_Internet3gBolton, whose casing differs from the field internet3GBoltonDao. The DB_* constructors also need to be no-argument and free of side effects that would be surprising inside the eager chain. Other files probably need to change too. If the old *DaoImpl classes are no longer referenced, their imports in this file should go, and I should look at whether anything else still constructs the old classes directly. It is also worth checking whether the SQLite classes expect an already-open database or schema at the moment the registry is built, because the registry creates everything as soon as getInstance is first called.

For tests, I want each of these seventeen getters to return an instance of its DB_* class, and the untouched getters to return the same types as before. I also want repeated getInstance calls to return the same registry and the same DAO objects. There should be a test that a throwing constructor leaves the singleton unset so that a later call succeeds. Finally, a simple round trip through one or two of the swapped DAOs, such as configuration and update log, would confirm the SQLite path actually reads back what it writes.